The Robolectric tests in app.start run under a test-only application, StartApp, rather than the real GuardiansApp. That means they never exercise the app's actual startup wiring. They also depend on hooks baked into that test application: LanguageTest reads the restarts it records, and PermissionsTest reads its location requests. The tests should run against the real application class. Each test should record what it needs through the app's own dependency graph, so that these end-to-end tests check the real startup path and do not need a parallel fake application.

LanguageTest currently takes the application from RuntimeEnvironment, casts it to StartApp, waits until app.restarts is non-empty and asserts it equals listOf("hi"). So the language restart is observed through a field the test application exposes. PermissionsTest has the same pattern with app.locationRequests. Once the tests run under GuardiansApp, those fields are gone. The tests then have to catch the restart and the location request some other way.

The app resolves its collaborators through Koin, so I can override the relevant bindings from inside each test with loadKoinModules. For the language test I bind a factory for Initializer that records get<LocaleStore>().getLanguage(it) into a local list instead of restarting. On a device the restart ends the process, so recording the language is the observable outcome, and the test starts HomeActivity again itself, as it already does afterwards. The override must be loaded before the activity is built so the click path picks it up. Probably factory rather than single, so each resolution sees the test's lambda. In PermissionsTest I wrap the existing GuardianSendStream by delegation and override only requestLocation. The wrapper records the event and returns Result.Success, which keeps the rest of the stream intact. Overriding in Koin beats subclassing GuardiansApp, which would just rebuild the fake application under another name.

Under GuardiansApp, the token refresh service binding has to behave as on a device. I plan to move that into a context shadow that creates the app's own bound services once, on the main thread, and drop the manual bind from TokenRefreshServiceTest. The other start tests only need their @Config switched. The language test should still pin down that exactly one restart to "hi" happens after picking the second entry.